NhsClubViewModel keeps a private keptAwake flag that keepAwakeCallback writes to, yet nothing ever reads it. The dead state misleads readers into thinking the screen's wake state matters to the club page. It should go, while the callback keeps working for its callers.

Today keepAwakeCallback(Boolean keptAwake) just copies its argument into the private field keptAwake, and I find no reader of that field anywhere in the class. The barcode, message and clubUrl logic never consults it. So the field is pure dead state. It also suggests some behaviour hangs on whether the screen stays awake, and none does. I'll drop the field and the assignment, and keep keepAwakeCallback as an empty method. Its Javadoc will now say that nothing here depends on the value, so the empty body reads as intended.

I'm keeping the method instead of deleting it because something outside the view model probably invokes it, likely a view or binding that reports the keep-awake result. Removing it would mean finding and changing those callers, and that needs a separate look. Since the argument was unboxed into a primitive boolean field, a null Boolean would have thrown a NullPointerException, and with the assignment gone it no longer can. Apart from a null no longer throwing, no behaviour changes, so a test only needs to confirm that calling the callback, null included, has no visible effect on the exposed LiveData.